The search form's view state handles its commands the wrong way round when the view is recreated, for example after rotation. Errors pop up again and the list jumps back to the top on every reattach. Restore and range-bar commands are replayed against the new view. Meanwhile the progress indicators, clear-button state, cars count, search filters and last scroll position are lost. Lasting UI state should be kept and reapplied, and one-time events should fire only once. The login, list and dialog view states have the same inversion and need the same fix.

In the search view state, every command hands a strategy class to the ViewCommand base constructor. The split today is wrong. ShowErrorCommand, ScrollToTopCommand and RequestLastKnownLocationCommand pass AddToEndSingleStrategy. So do ClearCurrentFocusCommand, HideKeyboardCommand, all the Restore commands, SetupRangeBarCommand and the two SetRangeTextView commands. The progress pair, ScrollToCommand, SetClearButtonStateCommand, the search-button progress pair, SetupSearchFiltersCommand and UpdateCarsCountCommand pass OneExecutionStateStrategy. Nothing else separates the two groups; the javadoc on HideProgressCommand says exactly this. The strategy class alone decides whether a command is kept for replay.

As I understand these strategies, AddToEndSingleStrategy keeps the latest command per tag and applies it again whenever a view attaches. OneExecutionStateStrategy runs a command once, waiting for a view if none is attached, and then drops it. With the current mapping, a recreated fragment sees the last error again and is scrolled to the top again. It also gets stale restore values and range-bar setups pushed at it a second time. The things that describe the screen's current state, such as whether progress is showing, the clear-button state, the car count, the filters and the scroll position, are forgotten. The groups are simply inverted, so the fix is to swap them. Every command in the first group moves to OneExecutionStateStrategy and every command in the second moves to AddToEndSingleStrategy.

I could reclassify commands one by one instead. That would invent a third mapping that the comments in the code don't describe. The code already presents this as a clean two-group split, and the login, list and dialog view states mirror it. In those classes ShowErrorCommand and ScrollToTopCommand sit on one side and the rest on the other. Swapping the groups keeps that structure, so the comments only need their strategy names exchanged, not rewriting. Those other classes need the same swap. That covers HandleLoginStateCommand, EnableRestoreButtonCommand, ShowDialogCommand, CloseFragmentCommand and SetUserEmailCommand, plus the inline comments on their ShowErrorCommand constructors.

There are some edge cases. ShowProgressCommand and HideProgressCommand have different tags. I expect both can sit in the replay queue, with the later call deciding the final look, but I want to confirm the replay order. ScrollToCommand and ScrollToTopCommand stay in separate groups, and their javadocs already say so. Only the strategy names there swap. SetupRangeBarCommand and the SetRangeTextView commands hold a RangeBar or AppCompatEditText reference. Once they become one-shot, they no longer re-run against a recreated view, which is probably part of the motivation. Restore commands issued while no view is attached should still reach the next attached view once, and I should check that.

Every javadoc that names a strategy has to change with the code. That includes the notes on scrollToTop, setupSearchFilters and hideProgress, and the group description on HideProgressCommand. It also includes the RestoreCarTypeCommand note telling future authors which strategy joins the restore group, and the SetClearButtonStateCommand note contrasting itself with the restore commands. If the forwarding methods and the view interface declare strategies through annotations anywhere, they probably need the same swap so everything stays consistent, and I still need to look.

A test should attach a view, call a representative command from each group, detach, and attach a fresh view. showError, scrollToTop, a restore command and setupRangeBar should not reach the second view. showProgress, setClearButtonState, updateCarsCount, setupSearchFilters and scrollTo should reach it with the same arguments. It should also cover a one-shot command issued while detached, which should run exactly once on the next attach. The same pattern can be used for the login, list and dialog view states.